When I open the RNode wizard from the statistics of a radio that connects over WiFi and just press Save, the saved interface does not keep its TCP host and port. It loses its WiFi address. Editing an existing radio through the wizard should keep its connection kind and address, and its LoRa settings, unless I change them. The reachability test should also catch this regression.

Right now the wizard screen's launch effect only calls launchWizardUpdate. It never seeds the wizard's state from the stored RNodeConfig, so connectionKind, tcpHost and tcpPort start at their defaults. On Save, interfaceForm builds the form from that default state, and a WiFi radio comes back without its address. The Save handler already falls back to the stored radio's frequency, bandwidth, SF, CR and TX power, but it does nothing like that for the connection.

I'll resolve the stored config once per interfaceId and have the wizard start from it through a startFrom that maps connectionMode and copies tcpHost and tcpPort. interfaceForm will take the stored config itself, so the fallbacks for LoRa values, TX power and target device name sit in one place and don't get patched on in the button handler. The USB and Bluetooth device name also needs a fallback, since no device is chosen when just re-saving.

In the test, the open socket's port has to outlive its use block, so I'll return localPort from it. After the edit-and-save round trip through the wizard, the test should wait for "WiFi · 127.0.0.1:$port" in the list and not just "Add interface". That pins down the address, and the existing frequency check still covers the frequency.